The paid-user check in MyPageTest breaks because the "有效期至 …" expiry line now shows up twice: once on the visible page and once on the neighbouring 会员 tab, which is composed but off screen. The test should still confirm that the visible page shows the expiry line for a paid user.

Right now the test calls onNodeWithText("有效期至 ${paid["vip_end_time"].asString}").assertExists(). onNodeWithText expects exactly one matching node. The 会员 tab beside the current page renders the same expiry text and stays in the semantics tree while it is off screen, so there are two matches and the single-node lookup fails. Removing the 会员 tab's copy of the line would change the product to suit a test, so I leave the UI alone and make the assertion tolerate duplicates.

I switch to onAllNodesWithText, fetch the semantics nodes, and require at least one whose boundsInRoot.left is >= 0. The tab to the side sits at a negative offset, so this pins down the copy on the visible page and ignores the one off to the left. An exact count of matches would break as soon as pager prefetching changes, so I don't assert one. The neighbouring checks, the ID click copying to the clipboard and the missing "立即开通" button, stay unchanged. I also add a short comment explaining why the duplicate exists.